The compose helper functions still declare the result of `composer.endRestartGroup()` as the old `ScopeUpdate` type. The composer now hands back the recompose scope implementation that lives in the `unnamed` package, so these helpers no longer line up with what the runtime returns. Each restart group should keep working as before: when a scope comes back, attach the matching lambda as its update block so the composable can be re-invoked on recomposition. Without this, the helpers drift from the runtime and likely stop compiling.

In several helpers of `ComposeHelpers`, every composable body ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and writes a lambda into its `updateBlock` field. The lambdas are `UiLambda`, `AttrIconLambda` with 1 on the early-return path and 0 on the normal exit, `MenuRestartLambda`, and `Holder`. Right now the local variable and the import use `runtime.ScopeUpdate`. The composer's return type has moved to `unnamed.RecomposeScopeImpl`, so the declared type has to follow it.

This is a type-only change, so I keep the logic identical. I swap the import and retype each local, but keep the null checks, the lambda arguments, and the early `return` inside the `drawableRes == -1` branch exactly as they are. That early-exit path is the easy one to miss, because it binds its own `fallback` variable. I could have cast to the old type or added an adapter, but that would hide the mismatch instead of fixing it. Assigning straight to the real return type is simpler. I'm assuming `RecomposeScopeImpl` exposes a writable `updateBlock` that accepts these lambda types, and I still need to check that.

Other files probably refer to `ScopeUpdate` too: other composables calling `endRestartGroup()`, and maybe the lambda classes' declared interfaces. They need the same retyping, and `ScopeUpdate` can likely be deleted once nothing uses it. For testing, compilation is the main check. Beyond that, a recomposition test should confirm that after each helper finishes, the returned scope's `updateBlock` is the expected lambda carrying the right trailing constant. The icon helper's fallback path should be covered on its own.